The play-type buttons on the main card-counter screen include one (btn41d, probably a four-with-two-pairs type) that does nothing when tapped. The other buttons switch the selection mode and highlight themselves. This one should behave the same way, so that users can record that hand and the remaining-card counts stay accurate.

MainActivity keeps a field for each of the other play-type buttons, looks each one up with findViewById during setup, and gives each its own ModeClickListener. Nearby buttons such as btn42, btn43 and btn42d are wired this way. The layout apparently also has a btn41d, but the activity never fetches it and never attaches a listener. That is why tapping it does nothing. The fix is to add a btn41dButton field, look it up next to btn42, and give it a new ModeClickListener(this) like its siblings.

I'm reusing ModeClickListener and not special-casing the button because the listener probably decides the mode from the clicked view's id. I still need to check that it has a branch for R.id.btn41d, and that the card-removal logic knows this mode. If it doesn't, the button would highlight but remove nothing. A Robolectric test should choose btn41d, tap the ranks, and then assert both the expected cardCounts and that the button shows as chosen.